The red-packet close task still goes through the old ModuleManager and its chat-group manager, and it implements the old Task hooks. The cluster and red-packet tasks are moving to the ModuleManager2 cluster proxy and the renamed Task lifecycle. This task needs to follow so that it compiles and behaves like its siblings.

Today RedPacketCloseTask implements Task<Void> with runTask and onComplete. runTask calls ModuleManager.getInstance().getChatGroupMgr().closeRedPacket and passes a new RedPacketCloseCallback, the context and redPacketId. It returns null at once, and the callback carries the outcome. The other cluster and red-packet tasks are moving to the same pattern. Their work method becomes doInBackground, and onComplete becomes onPostExecute. Their calls go through ModuleManager2.getInstance().getClusterProxy() instead of the chat-group manager. Probably the Task interface itself changes, so leaving this class alone would break it.

I am keeping the rest of the body as it is. The callback, the argument order and the empty post-execute hook all stay. Only the entry point and the method names move. I still need to confirm that getClusterProxy exposes closeRedPacket with the same parameters. A test should check that the proxy's closeRedPacket is invoked once with redPacketId and a RedPacketCloseCallback, and that doInBackground returns null.